Every place that prints "Random item from list: " followed by a randomly picked item calls a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these methods has to open the helper to understand a one-line print. The call appears in many classes, so the confusion repeats everywhere. I want the helper and its method to have descriptive names, with every caller updated, and with no change to what gets printed or when.

Throughout this class, a group of methods builds an `ArrayList<String>`, shuffles it (often with a `Random` returned by a helper that also adds more words), and picks an element with `ListUtils.pickRandom(arrayList, new Random())`. They then pass a `StringBuilder` seeded with "Random item from list: ", the picked string and `System.out` to `android.support.v4.media.a_2.A`. Probably that method appends the item to the builder and prints the result to the stream. It takes those three arguments in that order, and its output is the only visible effect of these methods apart from their other prints and exceptions. Some callers build the prefix with `new StringBuilder().append(...)` and others with `new StringBuilder("...")`. Both give the same starting text.

The problem is purely about readability. Neither `a_2` nor `A` says that the method appends a value and prints it. The same call pattern also appears in other classes. One is an Activity subclass, one is `DemoTasks`, and one uses `ListUtils.randomItem` instead of `pickRandom`. So the unclear name costs every reader who meets it. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I will keep the package and the parameter list exactly as they are, so each call site changes only its qualifier and method name.

I also considered inlining the call, for example printing `sb.append(item)` directly at each site. I decided against it. That would copy the same expression into dozens of places, and the exact formatting could drift between them. It would also make it easy to change behaviour by accident, for instance print versus println, or how a null item is rendered. A rename keeps one implementation and leaves the runtime behaviour of every caller as it is today.

Some edge cases are worth keeping in mind, even though the rename leaves them alone. Several methods print the picked item and then deliberately throw. One comment notes that the pick is printed before the exception, and another says control never reaches the end of its method. The print must stay before the throw, and it does, because only the name changes. The `(String)` cast on the picked item stays as it is. I will not change how an empty list or a null pick behaves here. The multi-line call sites, where the `ListUtils.pickRandom` argument wraps onto the next line, only need their first line updated.

Beyond this class, the helper's own source needs its class and method renamed. Every caller in the other classes needs updating, whether it uses the fully qualified name or the imported short `a_2.A` form. Import lines also matter. `DemoTasks` imports `a_2` even though the calls shown use the fully qualified form, so a stale import there would break the build once the class is gone. I also need to check for reflection, ProGuard/R8 keep rules or string references to the old name, since a compile-time rename would miss those.

For verification, the most important check is that the project compiles and that no references to `a_2` or `.A(` on that helper remain. A behavioural test should capture `System.out` for one of these methods. It should assert that the output contains a line starting with "Random item from list: " followed by an element that belongs to the final list. For one of the methods that throws, the test should assert both that the line is printed and that the thrown `RuntimeException` still arrives.